The code has many local variables with meaningless names. In this class they are `m`, `obj` and `v`, and in related classes they include `str`, `itA2`, `rVar`, `i5` and `r2`. Because of these names, a reader has to trace each value back to where it comes from before its purpose is clear. I want these locals to carry names that say what they hold, so the code is easier to read and review, and with no change in behaviour.

In WallpaperConfigUtils, three short-lived locals have names that say nothing. `m` holds the reflected `getWallpaperId` method that is invoked with flag 1. `obj` is the URL built from `Request.serverUrl` before `openConnection`. `v` is the string read from the "widget_cfg_pref_name" preferences and returned with `!!`. I'll rename them `method`, `url` and `widgetType`. Each is used in only one or two places within a small block, so the rename is local. No public signature changes and no caller needs touching. The surrounding comments already explain the intent, and each new name now matches what its comment describes.

I'm only renaming, not restructuring, on purpose. It's tempting to also drop the `!!` on the preference read, since the "" default makes it redundant in practice. It's also tempting to tidy the empty catch. Either would be a behaviour-adjacent change that is best reviewed on its own, so I leave both as they are. The same renaming pass applies to ToolbarActivity, DecorationUpdateCallback, IconEditActivity and DispatchTask2. There the names become things like `titleText`, `newItems`, `pageCount`, `bounds`, `siblings` and `cursor`. In each file I need to be sure the new name doesn't shadow an existing field or outer variable. No new test is needed. The existing behaviour, such as the wallpaper-id fallback, the request timeouts and the widget-type lookup, should still pass unchanged.